The in-app downloader always downloads the APK, even when it was opened to fetch a named document file. The file path never runs. When a download fails because of a bad URL or a network or IO error, the progress dialog stays open and the user gets no message. Any registered download listener is never told about the failure. When a document download finishes, the listener is not told either. The downloader should pick the right download for the request, and report success and failure to the caller. On failure it should also close the dialog and tell the user, so the screen does not hang on a stuck progress bar.

Right now, after `materialDialog.show()`, the method calls `downloadApk()` unconditionally. `doloadingfile()`, which starts `mdownloadfile` on `downLoadThread`, is never reached from this point, even when `pdfname` is set. I branch on `pdfname != null` so that a document request goes through `doloadingfile()` and everything else keeps the existing APK path.

Both runnables catch `MalformedURLException` and `IOException` and only print the stack trace. The dialog stays up and `onDownLoadListener` hears nothing. These runnables run on a worker thread, so I can't dismiss the dialog or show a Toast directly from the catch blocks. I'll add a small `reportFail()` helper that posts to `mHandler`. It dismisses `materialDialog` if it isn't null, shows "下载失败" with `mContext`, and calls `onDownLoadListener.onFail()` when a listener is set. One shared helper keeps the two catch sites identical. I could route failure through a new handler message code in the existing switch, but that would mean inventing a message constant for something the helper already covers.

On the success side, the handler case for a finished document already sets progress to 100, shows "100%" and toasts that the file is ready. It never notifies the listener, so I'll call `onComplete(saveFileName)` there, guarded by a null check. The listener interface probably already declares `onComplete` and `onFail`, since nothing else is being touched, but I should confirm that.

In `mdownApkRunnable`, `is` and `fos` are locals inside the try block. If an exception is thrown mid-copy, they are never closed. I'll hoist both to null-initialised variables before the try and close each in a finally block with its own try/catch. On the normal path, `is.close()` is already called inside the try, so the stream gets closed a second time. That should be harmless for these streams. A test should cover four things. With `pdfname` set, the file runnable must run and not the APK one. A failing URL in either runnable must dismiss the dialog, show the toast and fire `onFail` on the main thread. A completed document download must fire `onComplete` with `saveFileName`. A null listener must not crash any of these paths.